The menu tests do not reflect how users reach these screens. The two tile menus are tested inside a bare support FragmentActivity that no real screen uses. The pages behind the tiles are built with empty or hand-written intents, so a wrong extra, a missing tile listener or a broken channel check on the real path would go unnoticed. The tests should start from the app's main screen, tap the tiles a user would tap and open each page from the intent that tap produces. The video page should be tested through the Lenovo-only tile that leads to it.

Right now `MenuFragmentsTest` has a `host` helper. It builds a plain `FragmentActivity`, adds `GudegFragmentone` or `GudgeFragmentwo` to `android.R.id.content` with `commitNow`, and returns it. The helper's comment says no screen of the app hosts the two menus, and that is why the fake host exists. `tap` takes that `FragmentActivity`, clicks a tile, idles the main looper for 500 ms and returns `next(activity)`. The third test skips the menus for all its pages. It builds `YXTJPage`, `ShiYongPage2`, `DZSPPage` and `KZTJPage2` with no intent at all, and `BbsPage` with an intent that puts `fid` 273 by hand.

That setup proves each fragment works in isolation. It does not prove that users can reach the fragment, or that the intent a tile really sends is one the target page can use. The goal is for MainPage's 更多 tab to carry both menus below its own tiles. Once that holds, the fake host is no longer needed and the real screen is the better fixture. I plan to have every test start from `MainPageTest.start()` and drive the tiles on the `MainPage` it returns. The MainPage layout still needs a look to confirm that the tile ids from both menus resolve through `findViewById` on the activity.

I prefer this to keeping `host` and adding a separate check that MainPage contains the fragments. A test like that would only show the fragments are present, not that clicking works inside the real tab. Going through MainPage covers both at once. For the same reason, each page in the third test is built from the intent that `tap` returns: `layout_kztj` for `YXTJPage`, `layout_zhsp` for `ShiYongPage2`, `layout_jyjq` for `KZTJPage2`, and `layout_kptj` for `BbsPage`. This replaces the hand-written `fid` extra, so if the tile ever sends the wrong id, the thread list assertion fails.

`DZSPPage` is reachable only through `layout_yxtj`, and that tile is visible only on the Lenovo channel. So its tab assertion ("综合", "1V1", "3V3", "5V5") moves into the Lenovo test. There it is built from the intent returned by tapping the tile. The channel metadata is set on the package info before the second `MainPageTest.start()`, because the visibility is decided when MainPage is created. The first MainPage in that test still has to show the tile as `GONE`. In the third test, several taps happen in sequence on one MainPage. Each `tap` idles 500 ms and then takes the next started activity, so the taps need to keep returning the intent just fired and not an older one.

Other changes follow from this. `tap` changes its parameter to `android.app.Activity` and stays static, because the gift screen test will call `MenuFragmentsTest.tap(MainPageTest.start(), R.id.layout_lslb)` to reach the gift centre the same way. The imports for `Fragment`, `FragmentActivity` and the two fragment classes go away, and `host` is deleted.

The tests should pin down the following. Each tile on MainPage opens its page with the listed `typeid` or `fid` and title. The video tile is hidden by default and works on Lenovo. Every menu page shows its tabs and lists when built from the intent its tile really sends.